When an item's package spec (ref) is zero or missing, the packing dialog's quantity split gives nonsense. Division by zero yields NaN or Infinity package counts and loose counts, and the edit paths behave oddly too. With a zero spec, the whole quantity should count as loose items and the package count should be zero.

In `jisuan`, `ref` is parsed from `erp.getRef()`, so it can easily be 0 when the field is empty or zero. `sQua % ref` with a zero float gives NaN. `Math.floor(sQua / ref)` gives Infinity, or NaN when `sQua` is also 0. Both values end up in `setMQua`/`setPQua` as text. The two edit handlers split the entered quantity by testing `edtqua < ref` and `eQua < sQua`, where `sQua` holds the spec in that context. With a zero spec and a non-negative entry, that test fails, and control falls into the `else` branch, which probably divides in the same way.

The simplest consistent rule is that a zero spec means no packages: everything counts as loose quantity and the package count is 0. In `jisuan` I guard both expressions on `ref == 0`. In the two edit branches I add `|| ref == 0` and `|| sQua == 0`, so they take the existing "all loose" path rather than doing new arithmetic. A test should check that a zero ref with a quantity like 7 gives 7 loose and 0 packages. It should also check that a normal ref of 10 still gives 0 packages and 7 loose, as the existing comment describes.